The accessories edit test fakes its update. It posts a hand-picked set of fields straight to update.html instead of what the edit form actually sends. So it cannot notice when saving through the real form drops or changes a value the user never touched, such as the product or the remarks. The test should open the edit form the way the list's Editar does, change only the price, save through the form, and show that the other stored values survive.

Right now AccesoriosTest opens edit.html with only IdAccesorio and checks that the name appears. It then posts IdAccesorio, IdProducto, Nombre, Precio and Observaciones by hand, with Observaciones set to "Negros". That proves the update handler accepts a payload I wrote. It says nothing about what the form's Guardar really posts. If the form leaves out a field, or carries its key only in a viewer, the real save could blank data and this test would still pass.

I'll follow the approach the other catalog tests are moving to and build the update post with Program.form from the edit page, overriding only Precio to 1800. The edit page should be requested the way the list's Editar requests it, which probably means passing the row's cells: IdAuto=T20AUTO1, Modelo=2026, and the name with spaces turned into plus signs. Besides the price check, I'll assert in the database that IdProducto and Observaciones are still T20PROD1 and Cromados, the values stored earlier in the test. If the form fails to carry its key or a control, this is what should catch it. The delete step stays as it is.